Composable content in this code is typed as a local wrapper class, ComposableLambda2, rather than the Compose runtime's own lambda type. Anything built by the runtime, or built the way the runtime expects, cannot be passed into these holders without an adapter. The content holders should accept and store the runtime's composable lambda type directly, so that they work with the standard Compose machinery.

Today ComposableContentLambda keeps its content in a ComposableLambda2 field. Both constructors take that type: the one-argument form, which always selects kind 0, and the (kind, lambda) form. The invoke path reads this.content into a local before switching on kind. Other places build ComposableLambda2 with a key, the body, and a flag, for example DEFAULT_CONFIG and the setContent call in the authenticator activity. So this class cannot accept a runtime lambda from androidx.compose.runtime.internal, and that is the whole mismatch. I'll retype the field, both constructors and the local as ComposableLambda, the runtime interface, and leave the switch logic as it is. I'm not adding a bridge or adapter, because it would keep two parallel types alive everywhere content flows.

This cannot be done in one file. Every site that constructs a ComposableLambda2 has to build ComposableLambdaImpl instead, and that constructor takes its arguments in the order key, tracked flag, body. The sibling holders must move together: AsyncStateHolder, ComposeLambdaBlock, DelegatingRunner, ComposeLambdaContent and DatePickerDialog. I also want to check whether the old class is still referenced anywhere. A test should confirm that each kind still calls the content lambda it was handed, with the same arguments, after the type change.